The wallpaper download dialog is written against base types and methods with cryptic single-letter names, and the class is final. A new dialog that downloads a wallpaper and applies it needs to reuse this one: its non-cancelable Material layout, its message updates and its dismiss-with-result handling. Today nothing can extend it, and it is hard to tell which fragment lifecycle hooks it actually uses. The dialog should sit on the standard AndroidX dialog fragment, use readable lifecycle and fragment calls, and be open to subclassing. What it shows and how it behaves must not change.

Right now `WallpaperDownloadDialog` extends `u.l.d.c` and overrides `k0()` and `l(Bundle)`. It reads the context through `K0()`, the current dialog through the field `l0`, and shows itself by calling `a(activity.h(), "WALLPAPER_DOWNLOAD_DIALOG")`. Its null checks go through `x.o.c.h.a`. From how they are used, these names line up with the AndroidX `DialogFragment` API. `l` builds and returns the dialog, so it is `onCreateDialog`. `k0` is the hook where the view cache gets cleared, which makes it `onDestroyView`. `K0` is `requireContext`, and `l0` is the fragment's dialog. Because the class is also `final`, nothing can build on it.

So I am mapping each call to its named counterpart and dropping `final` from the class. The overloaded `h` needs care. On the fragment, `h()` with no arguments returns an `Activity`, so it means `getActivity()`. `h(boolean)` toggles cancelability, so it means `setCancelable`. On the activity side, `activity.h()` supplies the fragment manager, so it becomes `getSupportFragmentManager()`, and `a(manager, tag)` becomes `show(manager, tag)`. In `onCreateDialog`, the two builder helpers become `setView(LayoutIds.dialog_apply)` and `setCancelable(false)`, and `.a()` becomes `create()`, which gives back an `AlertDialog`. The null-check calls become the `Intrinsics` methods: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Their message strings stay as they are.

The code itself suggests another route: keep the class sealed and have the new apply dialog wrap it or copy its logic. I am not doing that. The new dialog wants to call `super.onCreateDialog` and then attach an on-show listener. It also wants `setApplyMessage` and the `dismissWithResult$default` helper as they are. Inheritance fits that directly, and copying would leave two layouts and two dismiss paths that drift apart. I am keeping `show(FragmentActivity)` final, so subclasses can add their own entry points without changing this one. I am also making `Companion.newInstance()` static. Callers that reach it through the `Companion` field probably still compile, but that is worth checking.

Behaviour has to stay exactly as it is today. The dialog is created non-cancelable, both on the builder and on the fragment. `onCreateDialog` still calls super and ignores what it returns. `setApplyMessage` still wraps everything in a try block, so it does nothing if the dialog or its `dialog_apply_message` view does not exist yet. `show` still throws when the activity is null. The default dismiss path still falls back to `unexpected_error_occurred`. It runs `ProgressHideTask` on the UI thread only when `getActivity()` is non-null, and it calls `setCancelable(true)` either way.

The same renaming from cryptic to named calls is going on in the bottom-sheet base class and the details fragment. The Kotlin runtime imports need to match there too: `DefaultConstructorMarker` for the companion constructor and `Intrinsics`. Any other subclass or caller that still uses the old single-letter methods on this dialog probably needs a look.

A test should check the following:
- After showing the dialog on a `FragmentActivity`, a fragment is registered under "WALLPAPER_DOWNLOAD_DIALOG".
- The created dialog is an `AlertDialog` using the apply layout, and it is not cancelable.
- `setApplyMessage` changes the message text once the dialog is showing, and is a quiet no-op before that.
- The default dismiss sets the fragment back to cancelable, even with no activity attached.
- A subclass that overrides `onCreateDialog` gets a usable dialog back from super.